When screen recording fails to start, the app gets stuck. The exception is only logged, so the floating overlay and foreground notification keep acting as if recording is running. The media projection and recorder stay held, and the user gets no message. Devices on exactly API 23 also skip the permission-result handling. Repeated screenshots can leave old image readers open, and a failed PNG write can leave the output stream open. A failed start should fully unwind: release the capture resources, stop the overlay service, and tell the user that capture could not be enabled.

Right now `run()` calls `initMediaRecoder` and then `createVirturalDisplay`. It sets `recording = true` only if both succeed. Any exception is printed and then ignored. Worse, `createVirturalDisplay` has its own try/catch that only logs, so a failure to create the virtual display never reaches `run()`. The recorder then looks started to everything above it. The code path that calls `recoder(isResume)` does much the same: it logs "crash" and keeps `intenData` around, so the next attempt probably reuses a projection result that already failed. Separately, `onSuccsee` gates its re-check of both permissions on `SDK_INT > M`, which leaves out API 23 itself. The comment there says the same.

I want one place that cleans up after a failed start, and `run()`'s catch is the natural spot. To make that work, `createVirturalDisplay` has to stop swallowing its error. I'll rethrow it wrapped in an `IllegalStateException`. Adding a separate cleanup inside `createVirturalDisplay` would be the other option, but it would miss failures from `initMediaRecoder`. In the catch I'll call `mediaRecorder.reset()` so the recorder can be prepared again. I'll stop and null `mediaProjection` if it exists. Then I'll post `TranferStopForeground(true)` and send `MyService.ACTION_STOP` to `MyService`, so the overlay and foreground state go back to idle. That needs an import of `MyService`. I should still check that `MyService` handles that action as a full stop, and that `TranferStopForeground(true)` means what I expect to its subscribers. In the outer path, clearing `intenData` forces a fresh permission request next time. A toast using `R.string.not_enable_capture` gives the user feedback.

There are edge cases to watch. `mediaProjection` may be null if the failure happens early, hence the null check. I should look at whether `mediaRecorder` can itself be null when `initMediaRecoder` throws, because calling `reset()` on it would then throw inside the catch. Updating the javadoc of `run()` keeps the documented contract honest about the new cleanup. For `onSuccsee`, changing to `>= M` is the fix, and the comment should change with it.

Two resource leaks come along with this work. `createImageReader` replaces `mImageReader` without closing the old one, so repeated captures leak readers and their buffers. Closing the previous one first fixes that. I need to be sure nothing still reads from the old reader at that moment. In the screenshot save, `bitmap.compress` and `flush` can throw before `close`. Moving `close` into a finally block guarantees the stream is released. Any exception still reaches the same outer handling as before.

Tests should pin down a few behaviours. If virtual display creation throws, `recording` stays false, the projection is stopped, and the service receives `ACTION_STOP`. If `recoder` throws, `intenData` becomes null and the toast appears. On API 23, the permission re-check runs. Calling `createImageReader` twice closes the first reader. If compress throws, the output stream still gets closed.